The comments in the FAB elevation code refer to the state sets as ENABLED_STATE_SET and EMPTY_STATE_SET, to an "enabled" sequence, and to ELEVATION_ANIM_INTERPOLATOR. Those names probably do not match what the code actually references. A reader searching for them finds nothing. The comments should use the names the code uses, so they can be traced directly.

In onElevationsChanged, a StateListAnimator is built whose added entries take precedence because the first matching state set wins. The comment says this beats ENABLED_STATE_SET and EMPTY_STATE_SET. Further down, for SDK_INT <= 24, an extra step animates to the current translationZ first. The comment says this doubles the "enabled" sequence from 100 ms to 200 ms. The javadoc on createElevationAnimator says translationZ eases over 100 ms with ELEVATION_ANIM_INTERPOLATOR. As far as I can tell, the fields the code actually uses are named D, E and y. Those names are unclear, but they are what a reader will grep for, so the comments should name them.

I am only renaming references inside comments. The precedence explanation, the 100 ms and 200 ms figures and the API 24 bound stay as written. The enabled sequence becomes the D sequence, to match the state set. No behaviour changes, so there is nothing for a test to check. I still need to confirm that D, E and y are the right fields before settling the wording.